The list adapters load reply avatars and other images through classes and methods with unclear short names (d_2, g_2, a, h), so nobody can tell what each call does. Image loading should use the image library's normal public API, keeping the same placeholders and targets.

In ReplyListAdapter, when the reply's user has an avatar, the code builds a resized URL with OssHelper.buildResizedUrlFromDimen. It then chains d_2.a(activity).load(url), applies a g_2 options object with h(R.drawable.default_icon_reply), and ends in a(holder.userIcon). From context, h sets a placeholder and the final a sets the target view. The names say none of that. This adapter also uses d_2.a while the other adapters use d_2.c, and the difference between the two is unclear.

I'll use Glide.with(activity).load(...).apply(new RequestOptions().placeholder(...)).into(holder.userIcon). That keeps the URL, placeholder and target, and the else branch that sets default_icon_reply directly stays as it is. The same swap goes into the other adapters, including the asBitmap() calls in PostListAdapter. Leftover references to d_2 and g_2 elsewhere still need a look. A check should confirm that the avatar shows, with the placeholder appearing while it loads.